The layout-menu-price binding classes and many other binding classes compare variable IDs and raise property-change notifications using bare integers such as 490, 312, 316 and 633. These numbers have to match the IDs the project assigns to the menu, isBig, isBold and price variables. When those IDs shift, setVariable stops recognising the variables and notifications go out with the wrong IDs, and nothing reports it. The bindings should refer to each variable by its name so they stay correct when the IDs change.

In this class, setVariable checks the incoming variableId against four literal ints: 490 for menu, 312 for isBig, 316 for isBold and 633 for price. It then casts the value and calls the matching setter. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside the synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are duplicates of IDs the project generates for each variable name. If a variable is added or renamed and the numbering moves, these classes still compile but quietly match the wrong variable.

The fix is to import com.quavelia.life.BR and use BR.menu, BR.isBig, BR.isBold and BR.price wherever a literal appears. BR is the authority those numbers came from. I could add local constants to this file instead, but that keeps a private copy of the numbers, which is the same problem. The sibling LayoutMenuPriceBindingImpl and other bindings, such as ActivityCouponTicketTabs, ItemVipCoupon, ViewGroupVodController and OrderInfoHotelStateLayout, get the same treatment. Any binding that already refers to BR.storeInfo without the import probably needs it added or should be checked.

Behaviour should not change. The dirty flags, the casts, the false return for unknown IDs, and the notify-before-rebind order all stay as they are. The primitive boolean casts for isBig and isBold still throw on null, and that is left alone. A test should call setVariable with each BR field and confirm it returns true and the right setter runs. It should confirm an unknown ID returns false. It should also confirm each setter notifies with the matching BR ID, not an old number.